Starting the unzip-and-load of the native libraries from two places at nearly the same moment can let both calls through the "already unzipping" check. A call that is turned away also clears the busy flag in its cleanup, even though another extraction is still running. Cancelling while the archive is being extracted only stops the wait loop and does not stop the extraction. Overlapping requests should be refused reliably, and cancelling should actually halt extraction.

Right now the method reads `CoreRuntime.unzipping.get()` and only later calls `set(true)`. That is a check-then-act, so two threads can both see false and both proceed. On top of that, the `finally` block always does `unzipping.set(false)`. A caller that is refused with `LoadResult.Unzipping` returns through that `finally` and wipes the flag while the first caller is still extracting, which opens the door for a third caller. The same happens for the illegal-activity early return, which happens before this call takes the flag. I will replace the check and the set with a single `compareAndSet(false, true)`. I will keep a local `acquired` boolean set right after it succeeds, and clear the flag in `finally` only when `acquired` is true.

Separately, the cancel branch inside the `monitor.state` polling loop calls `release` and returns. The extraction started by `extractAll` probably keeps running, since the loop suggests it runs while the monitor is polled. I will call `monitor.setCancelAllTasks(true)` before releasing. The existing `unzipping.set(false)` in that branch is harmless now, because this call owns the flag.

Tests should check three things. Two concurrent calls yield exactly one `Unzipping` failure. A refused call leaves the flag true. Cancelling mid-extract requests cancellation on the monitor.